The list widget views such as SHMRecycleTextView and its siblings (title, image, image-text) still depend on the old `com.jaltetro.shihuimiao.list.SHMList.model` package, on a separate resource-id holder class, and on cryptically named Yoga and Fresco calls like `.a(...)`. The model and template types now live under `com.jaltetro.shmlist`, so these views need to compile against that layout. They should use the app's normal generated resource ids and the readable Yoga API, so the widgets build cleanly and stay maintainable. Behaviour should not change.

SHMRecycleTextView imports StyleTempletBean and TempletBean from `com.jaltetro.shihuimiao.list.SHMList.model`. It takes its tag keys from `base.shm.list.widget.ResourceIds.ViewIds` (tag_visiable_id, tag_id, tag_color_id). When its visibility changes, it calls `getYogaNodeForView(this).a(...)` on the SHMYogaLayout parent. BaseView and SHMYogaLayout come in without explicit imports, probably because they were once in the same package. The model types and the template types are being moved to `com.jaltetro.shmlist`, and the separate ResourceIds holder should give way to the generated `com.jaltetro.shihuimiao.R`. Until then this file will not resolve its dependencies.

I will repoint the model imports to `com.jaltetro.shmlist.model`. I will import BaseView and SHMYogaLayout explicitly from `com.jaltetro.shmlist.template`, and replace every `ResourceIds.ViewIds.x` with `R.id.x`. The opaque `.a(YogaDisplay)` call becomes `setDisplay(...)`, which is the readable Yoga node method for the display property, so toggling between FLEX and NONE still removes the view from the flex layout. One option is to keep a thin ResourceIds shim that forwards to R. That would leave two sources of truth, and the sibling views are moving to R directly anyway, so I will use R everywhere.

The title, image and image-text views get the same treatment. In the title view, the label drawable moves from `ResourceIds.DrawableIds.title_label_drawable` to `R.drawable.title_label_drawable`. In the image view, Fresco's short names move to PipelineDraweeController, GenericDraweeHierarchy and named ScaleType constants. The image view maps the old `g` to CENTER_CROP and `a` to FIT_XY, which match the ImageView scale types set in the cover and stretch cases, and the old `c` default to FIT_CENTER. I still need to check that R actually declares tag_visiable_id (spelling kept as is), tag_id, tag_color_id, img_txt_root, img_txt_text, img_txt_img and title_label_drawable. Any of those missing from resources would break the build. The `base.shm.list.widget.support.util` imports for DensityUtil and BackgroundUtil stay as they are.

Edge cases: tag keys must keep the same identity across every view that reads them. If anything still reads a tag under an old ResourceIds constant while these views write under R.id, lookups will quietly return null. So I need to search the project for remaining ResourceIds uses. A test should set a template with a string color and a tag and assert that `getTag(R.id.tag_color_id)` and `getTag(R.id.tag_id)` hold the extracted key, or the raw value when no key is found. It should also toggle visibility inside an SHMYogaLayout and check that the node's display flips between FLEX and NONE.